The common web page URL built for chat pages carries the login token, the target IM user, the group flag, the customer id and the source flag, but not who is sending. The web pages need the current user's IM id too, so they know which side opened them.

Today getCommonWebUrl in TUIChatUtils builds its query with appendParams from a fixed sequence. It adds the token from TUISpUtils.getUserLoginToken(), then toimid, isgroup, custid and flag. Nothing in it names the logged-in IM user. A page opened from a chat therefore knows the peer but not the sender. The obvious source for that is TUILogin.getLoginUser(), which already holds the current IM identity. I'll import it and add it as a new fimid parameter next to toimid, so the from/to pair reads naturally. Reading the value at call time keeps it tied to the real login. A copy cached elsewhere could go stale.

If nobody is logged in, getLoginUser() may return null. String concatenation would then put the literal text "null" in the URL. That probably never happens, because chat pages need a login, but I'll keep it in mind. Other values, like custId, aren't URL-encoded either, so I'll follow the existing pattern. Whatever parses these pages on the web side needs to read fimid, which still needs a look. A test should check that the built URL has fimid set to the login user, sitting after toimid, with every existing parameter unchanged.